The phone number entity asks the general app helper class to decide whether a number is valid. This couples the entity to a broad utility class. Validation should live with the phone number model. Existing callers of the helper must keep working with the same rules.

Today AppHelpers.isValidPhoneNumber holds the rule. It strips "+" from the calling code. For code "1" the number must be non-blank and exactly 10 characters long. For any other code, the stripped code must be non-blank and the number must be non-blank with at least 5 characters. Only length is checked, never digits. PhoneNumber.validPhoneNumber calls into AppHelpers, so the entity package depends on app.common. I want the rule to belong to the entity. I will put it in a companion object on PhoneNumber, marked @JvmStatic so Java callers still see a static method. That lets me drop the app.common import from the entity.

I could delete the helper outright, but other callers probably still use AppHelpers.isValidPhoneNumber, and I haven't checked them all. So I keep it as a one-line delegate with the same signature and @JvmStatic.

The rule body moves over unchanged, including the comment. A test should cover the edge cases on both paths:
- "+1" with 10 characters passes, and with 9 or 11 it fails.
- A code of "+" alone fails.
- Another code with 4 characters fails and with 5 passes.
- Non-digit characters still count toward length.